ChooseContactAdapter uses raw numeric resource IDs for its item layout and the three TextViews it binds. These numbers break silently whenever resources are regenerated, and nobody can read them. Replace them with named R references so the adapter stays correct and readable.

Right now ChooseContactAdapter inflates its row with the literal 2131493273. Its ViewHolder also binds textViewMobile, textViewName and textPhoneDesc through @BindView on the literals 2131298632, 2131298633 and 2131299186. These integers only stay valid while the generated R class happens to assign the same values. Any new or removed resource can shift them, and then the binding targets the wrong view or fails. I'm swapping in R.layout.item_choose_contact, R.id.titleText11, R.id.textViewName and R.id.titleText9. The field names don't line up with the id names, for example textViewMobile maps to titleText11. I'll keep the fields as they are rather than rename anything, because callers probably use those fields.

The generated ChooseContactAdapter$ViewHolder_ViewBinding hardcodes the same integers in findRequiredViewAsType. It needs the same ids, and it needs an import of the project's R. The adapter file probably needs the R import too, which still needs a look. A test should inflate a row and check that all three fields are non-null, and that each one points to the intended TextView.